The piece controller for a match no longer builds against the reworked engine, scene, input and game-state APIs. The match, the drag selector, the camera, the chain pieces, the player state, the settings and the win screen have all changed shape, and the controller still calls the old ones. The controller should keep working the same way on top of the new APIs: picking, dragging and dropping pieces, linking them with joints, the periodic nudge, saving and loading the top level, slowing the win-screen animations and the completion check.

PieceController reaches into many parts of the game. In init it takes the physics scene from the match. When a piece drops into place it creates a joint between the link and its next piece. While a piece is dragged it asks the particle selector for the body under the touch, moves the body to the unprojected touch point and starts the drag. It reads the released body when the drag ends, uses the drag state to pause its timer, and reads the match delta and each piece's velocity for the two-second nudge. It also reads the player's level, the settings and the win layer's entities. Nearly every one of these calls now targets an API that has been renamed or moved, so the class has to follow.

Most of the work is a rename with the same meaning. The scene now comes from getTimeUpdater. Joints are made through getJointFactory().createHingeJoint. The selector is split into hitAtScreen for the first lookup, beginDrag to start holding a body, hitAtWorld for later updates, endDrag for the release, and hasHit in place of isDragging. The camera's toWorld becomes unprojectPoint, the chain's node becomes body, and its box shape is read from shape.geometry. I keep the logic around each call unchanged instead of redesigning the drag flow, because the new input adapter drives onPick, pickEntity and onDrop through the same selector calls, so the controller's side of that contract should only need the new names.

The velocity read in the nudge loop is one spot that is not a plain rename. The chain's body no longer seems to expose a velocity vector, so I build scratch from the native Box2D body's linear velocity, with x and y taken from it and z set to 0. This runs after the existing null check on body, so a piece without a body is still skipped. The threshold stays the same: a squared speed above 8 reverses the nudge, and a resting piece still gets nothing. The delta now comes from match.getGame().timer instead of the engine timing. I should check that both report seconds, otherwise the 2-second period would change.

The other call sites follow their new owners. getPlayerState becomes getPlayer. The start screen's top level is read through context.getGameView(). The win layer's entities are a raw field that I cast to Iterable<Entity>. The ForeverAction's wrapped action is reached with getChild instead of onStart, which is probably closer to the intent anyway, since onStart sounds like a callback rather than an accessor. The completion check reads config.enabled, so I reword its comment to "when the game is enabled". Level 1, or level 5 with that flag set, still completes.

Some edges need care. endDrag both returns the released body and probably clears the drag, so on drop the released value should be taken only once, and I need to confirm nothing later still expects the selection to be live. pickEntityAt still assumes the selector returns a body, and its comment still mentions dragTo. A null from hitAtWorld would fail at setTransform, as it could before. The unchecked cast on the layer's entities has to match what that field really holds. The silent catch in stunEntities will hide a wrong cast there, so that code needs a runtime look rather than trust.

Tests should pin down that the nudge uses the native velocity: a body moving with squared speed above 8 is pushed against its motion, a slower one along it, and a resting one not at all. enforceMinLength should still add half the shortfall below 1.5 to the box radius, so a length of 1.0 adds 0.25. saveLevelScore should only raise the stored top level, and isComplete should hold at level 1 and at level 5 only when the config flag is set. A drag cycle of pick, move and drop should leave the selector with no hit, so the timer resumes.